Fetching data source details misbehaves in two cases. If the JDBC URL carries the token but the details have no separate "token" entry, the URL goes to the driver unchanged, so the ";" inside the token is read as a setting. And with an empty file path, the details should still come back in the returned map, with the JSON file reliably written and closed whenever a path is given.

Today the connection branch in DremioCommon tests ext_ds.containsKey("token"). A request whose token sits inside the "url" value, with no "token" key, falls into the plain branch and calls DriverManager.getConnection with the raw URL. Any ";" in the token then splits the URL into bogus settings. The other branch probably handles the token before connecting. So I key the decision on whether ext_ds.get("url") contains "token". That matches where the token actually lives. I need to check that the other branch copes with a URL that holds the token but has no "token" key. A test should connect with a URL ending in something like ";token=a;b" and get the same result as without it.

The JsonWriter is null when filePath is blank. Only beginObject is guarded by a null check. The later writes probably are not all guarded, so the empty-path case likely fails instead of just filling the returned map. Adding more null checks at every write is fragile. Instead I give the blank case a JsonWriter over Writer.nullWriter(), so every write quietly goes nowhere. The existing writer != null checks become redundant but harmless. The writer is also never closed today, so a real file may never be flushed. I close it in the finally next to the connection. Tests should show that a blank path returns the same map and that a given path yields complete JSON.